The app needs to remember when each action dialog was last shown, across launches, in a fast key-value store, and prune those records regularly. The application class also can't run under Robolectric tests, which blocks testing this and launch behaviour.

Right now MatrixApplication is a final class. Its onCreate calls super and then goes straight into Facebook setup. The dialog show-time store I'm adding is probably backed by MMKV, and MMKV must be initialized before any read or write. The cleanup worker is enqueued on every launch and calls RepositoryProvider.getUserActionRepository(), so it can touch the store at any point after startup. For that reason I'll call MMKV.initialize(this) right after super.onCreate(), before anything else runs. Initializing lazily inside the repository would scatter that responsibility and could miss other callers. Whether MMKV's native library loads under Robolectric still needs a look.

To test launch behaviour, I'm making the class open. A test subclass can then do what the manifest init providers do on a device (Facebook SDK and a test WorkManager) and reset RepositoryProvider.initialized before calling super.onCreate(). That gives each test a fresh store. Tests should pin down three things: show times persist, "clear_all" = true wipes all of them, and otherwise only records older than 30 days are removed.